The row and menu callback in the app.ui3 package that drives the JS8 main screen still relies on types and helpers with short, unclear names: Function1, Intrinsics, Lambda, Pair and Unit come from packages such as I1, J1 and v1, and calls like w1.i.I0, R1.r_2.P0, S1.t_2.f and A0.b_2.l0 hide what they do. The class should build against the standard Kotlin runtime, kotlinx coroutines and AndroidX, and every call should say plainly what it does. Row selection, offset re-posting, inbox reads and the waterfall filter menu must behave exactly as they do now.

Today this class extends J1.Lambda and implements I1.Function1, and invoke switches on classId. Each branch casts its argument, null-checks it through Intrinsics.e("row", row), and then drives the call table, the band table, the TX offset re-post, the inbox read or the waterfall popup menu. The helpers it calls have names that tell a reader nothing. From how they are used, w1.i.I0 takes one DetailRange or null. R1.r_2.P0 is a blank check on the text. R1.j_2.A1 around l1 drops the EOT marker and trims the end. S1.t_2.f starts a coroutine on the view's lifecycle scope. A0.b_2.l0 turns on group dividers in the menu, v0 builds the list of widths, and z0 reports index overflow. The neighbouring classes (ClickHandler, InboxRowAction, LogExportTask) are moving to the named Kotlin and AndroidX APIs, so this class has to follow or it stops matching its base types.

I am mapping each call to the library function it stands for and keeping behaviour the same. Renaming or wrapping the short names in local helpers would keep a second layer the other files are already dropping. The null checks need care because the argument order flips: Intrinsics.e("row", row) becomes checkNotNullParameter(row, "row"), and Intrinsics.d("access$prefs(...)", prefs) becomes checkNotNullExpressionValue(prefs, "access$prefs(...)"). The parameter names in the messages stay as they are. Pair's first and second fields become getFirst() and getSecond().

The coroutine launch is the least obvious mapping. S1.t_2.f takes a null context and a trailing 3, which is probably a default mask covering both context and start. So I write out BuildersKt.launch with the lifecycle scope from getViewLifecycleOwner(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is the same form InboxRowAction now uses. The menu call becomes MenuCompat.setGroupDividerEnabled(menu, true), the width list becomes CollectionsKt.listOf over the same ten values, and the overflow guard becomes CollectionsKt.throwIndexOverflow() followed by throw null.

For edge cases, firstOrNull on an empty formatBand result gives null, so the fallback Pair("", null) still applies and the offset is not re-posted. isBlank also rejects whitespace-only text; I am assuming P0 did the same, and the comment says the empty fallback is turned away. When bits & 2 is set, the text loses only a trailing EOT marker, and removeSuffix leaves text alone if the marker is not at the end. trimEnd then removes the trailing whitespace. When bits & 2 is not set, the text is posted unchanged. Read messages must still start no coroutine.

I still need to check several things. Does kotlin.jvm.internal.Lambda need an arity passed from this class's constructor? Is SingleItemCoroutine typed so launch accepts it as its block? Are the other app.ui3 classes that still import I1, J1 or v1 moving in the same step? The @Override comment should name Function1 plainly. The new imports sit above the android ones, which is only ordering.

A test should pin down that a null row fails with a message naming "row". Blank band text or a missing detail must skip the post. Bits 3 must strip a trailing EOT marker and trailing whitespace, and bits 1 must post the text as shown. The width submenu must list only the widths at or above minWidthHz, in ascending order. An unread message must launch exactly one coroutine and a read one none. The popup menu must have group dividers enabled.